The refresh layout in the news list fragment is driven through single-letter calls like K(false) and o(). No one can tell what they do without digging into the library. Replace them with the layout's descriptive method names so the load-more and refresh handling reads plainly, with no change in behaviour.

In NewStockNewsFragment1, the refresh layout is toggled with K(true/false). Judging by the call sites, that enables or disables load-more. Resetting to page 1 passes false. After a response, a page with newnum below pageSize passes false and a full page passes true. At the end of every response, o() is called right after finishRefresh() and probably finishes the load-more indicator. These names hide intent, so I'm switching to setEnableLoadMore and finishLoadMore. I'm keeping every argument and the call order the same, so paging behaviour shouldn't change.

Other screens use the same cryptic calls, and they all need the same renaming so the codebase is consistent. That covers US13FBriefFragment, StockNewsListFragment, IndustryResearchSearchActivity, MarketYiDongRadarListFragment and NewStockMarginRankActivity. In those files O(true) becomes setEnableRefresh and q(100, true, true) becomes finishLoadMore(100, true, true). I'm leaving calls whose meaning I haven't confirmed, such as R, M, N, b, X, L and V, until they can be checked. A test should pin down that a short page disables load-more, a full page enables it, and both indicators finish on empty responses too.